Appending another page to the video album list wipes out the videos already loaded: only the new page remains. Tapping a video album row should also reach the screen's click handler. The list should grow page by page, with each video shown once.

In the adapter's method for adding items, the new page is first appended to this.items. Then this.items is replaced by removeDuplicateForVideoAlbumListContentVOs applied to the incoming list, not to the merged one. That throws away every earlier row, and it never catches a video that repeats across pages. I could dedup the incoming page before the append, but that still lets cross-page repeats through. Running the DAO helper on the merged this.items handles both cases. It keys on article id and keeps the first occurrence in order, so rows already on screen keep their positions and only the later copy is dropped. The existing notify calls stay as they are.

The row click in onCreateViewHolder calls onNewsVideoAlbumItemClick. The listener's method is probably onNewsVideoAlbumItemClicked, which matches the other adapters' onNewsArticleListItemClicked and onPushNewsListItemClicked. I still need to check the interface and its implementers. A test should append two overlapping pages and expect their union in order, with no repeats.